The key-and-door API in the action game is hard to read. AutoDoorKeySprite's methods have misspelled, opaque names like ItmesOperations, ContactToItems and getShow, and its fields and parameters have similar names. Rename them so the scene code plainly reads as linking a key to its door and toggling that door's visibility. Behaviour must stay identical.

Right now ActionGameScene pairs each key with the door whose getAutoDoorNo matches getKeyNo by calling ContactToItems. In onManagedUpdate, when the player's collision rectangle first touches a key, it calls ItmesOperations with the negation of getShow().isVisible(). None of those names says what happens: the key stores a door reference, then flips the door's visibility and swaps the first fixture's filter. Hidden gets category 8 and mask 8. Visible gets category 1 and mask 14. I'll rename the methods to setAutoDoor, setDoorVisible and getAutoDoor, and the field to autoDoor. I'll also tidy the misspelled isVisabled parameter, the fil1 and fil2 locals, and the pTiled constructor parameter. Both call sites in the scene get updated.

This is a pure rename, so the filter values, the mKeysReached edge-trigger logic and the null-before-setAutoDoor precondition stay exactly as they are. I'll update the Javadoc to mention the new names. I still need to search the project for any other callers of the old names. A quick check should confirm that touching a key still toggles the door and its collision filter.